The message list adapter has no way to receive a Context or its data list, and no way for a caller to register an item click listener. As a result, even-position type 2 rows build their layout manager with a null context, and clicks never reach the caller. The adapter should be constructible with a context and list and should accept a click listener.

Right now MsgAdapter declares mContext, mList and mOnItemClickListener, but nothing in the class ever assigns them. When an even-position type 2 row is bound, it creates a LinearLayoutManager from mContext, which is still null. The existing comment already admits that mContext is never set. mList is probably read by getItemCount and the bind logic, so it needs a real value as well. The click wiring near the end of the bind path checks the listener, but a caller has no way to supply one.

I'll add a constructor that takes the Context and the ArrayList<MsgItemBean> and stores both, and I'll update that comment to say where mContext comes from. I'll also add a public setter for OnItemClickListener. The other option is to pull the context from the parent in onCreateViewHolder, but that would leave mList unassigned, so passing both through the constructor fixes both gaps at once. Any code that creates this adapter needs checking, since the no-argument constructor goes away. A test should bind an even-position type 2 row without crashing and confirm that a registered listener gets the click.